The classmate list in this fragment handles failed network replies badly. If a pull-to-refresh fails, the list already on screen is wiped. If a load-more fails, the paging offset still moves forward, so the next pull-up skips a page. Also, a load-more that returns no rows can hide the whole list behind the "no data" view even though earlier rows exist. Failed or empty replies should leave what the user already sees intact and keep paging in step with what was actually loaded.

Right now the first-page task's onPostExecute calls mList.clear() before it checks whether circleSearchObject is non-null and isSuccess(). A failed refresh therefore throws away the rows the user already had. The load-more task has a similar problem: it does mPageIndex += PAGE_SIZE unconditionally, so a failed request still moves the offset on, and the next pull-up asks for the page after the one that never arrived. That page's rows are lost. In the same task, when the reply succeeds but getResult() is null, it always hides mRefreshWidget and shows classmate_no_data, even if earlier pages filled mList.

I'll move the clear into the success branch of the refresh handler. I'll leave the offset reset to PAGE_SIZE where it is, because the comment says a first-page reply resets it. In the load-more handler I'll advance mPageIndex only inside the success branch, and show the empty view only when mList.isEmpty(). The other option was to roll the offset back on failure, but advancing only on success is simpler and matches the comment, which I'll reword to say "successful". onRefreshComplete stays unconditional so the spinner always stops.

A test should check several cases. A failed refresh keeps the old rows. A failed load-more leaves mPageIndex unchanged, so a retry asks for the same offset. A null result on a later page keeps the list visible. A null result with an empty list still shows the no-data view.